The location-enabled check in the wallet account presenter compares the SDK level against bare numbers, 28 and 19, which readers have to decode mentally. The checks should name the platform releases they mean, so the version gates are readable and easy to audit, with behaviour unchanged.

In WalletAccountPresenterImpl, when a LocationManager is available, the code branches on Build.VERSION.SDK_INT. At 28 and above it calls isLocationEnabled(). From 19 up to 27 it reads Settings.Secure.LOCATION_MODE and treats anything other than LOCATION_MODE_OFF as enabled. The comment above explains the older fallback. The thresholds are written as raw integers, so a reader has to know that 28 is Pie and 19 is KitKat. Around the codebase the same cleanup is happening for the Lollipop and N_MR1 gates, FLAG_SECURE and RESULT_OK.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 28 and 19, so the comparisons and the branch order stay exactly as they are. The comment's API numbers still match, so it can stay. Nothing else in this method needs to change. A test, if any, should confirm that each SDK boundary (18, 19, 27, 28) still takes the same branch.